On the track detail page, the artist control needs a way to open that artist's page. Today that works only when a screen supplies a text-cache callback. Otherwise nothing opens. A fallback should open the artist page through the root's route opener, so the control always does something.

Right now `PlayerScreens` reads `textLoader` straight from the `DurationView.textCache` composition local and casts it to `W3.e_2`. The track's detail page uses that callback to open an artist, given the artist's id (or null) and the name. If nothing provides the local, `textLoader` is null, and the artist action has nothing to call. My plan is to remember a `NamedItemCallback(0, openRoute)` as `openArtist`, which routes to the artist page through the root's route opener. `textLoader` then uses the provided value when `composer.k(DurationView.textCache)` is non-null and falls back to `openArtist` otherwise. I prefer this to changing the local's default because a provider elsewhere keeps priority, and the fallback stays tied to this screen's `openRoute`.

The local gets read twice, which is harmless but worth caching. Remembering the callback keeps it stable across recompositions. However, if `openRoute` can change, the remember should probably be keyed on it, and that needs a look. I still have to confirm that `NamedItemCallback` with tag 0 does navigate to the artist page and handles a null id. A test should pin down both cases: with no provider, pressing the artist opens the artist route; with a provider, that callback is the one invoked.